TabView has small code-quality problems that make it harder to read and produce compiler and lint warnings: a redundant alias for the colour-matrix array, an explicit cast on a null favicon argument, and a raw List that is later cast when iterating history items. It should read cleanly and type-check without unchecked casts, with no change in behaviour.

The static initializer allocates a float array and then assigns a second local to the same array before filling it. The alias adds nothing, so one local is enough. In initDefaults, setFavicon is called with null cast to Bitmap. The cast is only needed if setFavicon is overloaded for another reference type, so I still need to check frameView's class before dropping it. If there is an overload, a bare null will not compile. In the history-saving path, getHistoryItems is stored in a raw List and then cast to List<HistoryItem> inside the for-each. That is where the unchecked warning comes from. Declaring the local as List<HistoryItem> removes the cast, as long as getHistoryItems is declared to return that type, which I expect but will confirm.

Behaviour must not change. The matrix values, the default title and state listener, and the add-or-update visit count logic all stay as they are. A regression test should check that visiting a known URL updates its existing history entry rather than adding a duplicate.